The layout code stores 2D positions in our own geom.Offset type, while the engine already ships a standard 2D vector. FoundationPile's origin should use the engine's vector type instead. That way positions flow between piles, sprites and helpers without custom glue, and we stop maintaining a redundant class.

FoundationPile keeps its origin as a geom.Offset, created empty in the constructor. The same pattern runs through CardSprite's position, origin, velocity and target, TableauColumn's origin and drop positions, CardStackLayout, HudLayout and ActorTrack. Keeping our own point class means every boundary with engine code needs conversions, so I am moving all of these to com.badlogic.gdx.math.Vector2. A wrapper or adapter around Offset would only add more glue. Here that means swapping the import and turning the origin field and its construction into a Vector2. The geom.Rect2 fields stay as they are.

Anything that reads origin.x or origin.y keeps working, because Vector2 exposes public float x and y. I still need to check any callers that use Offset-specific methods or mutators and adapt them to Vector2's API. Vector2's no-argument constructor starts at zero; I should confirm Offset's did too. The shared-instance warning on computeDropPosition still applies. A test should pin foundation pile positions and drop bounds to the same values they have before the move.